The area picker and the wash-care city list show "市辖区" instead of the city name for municipalities such as Beijing. They also send province and city codes padded to six digits (110000, 110100) where the backend expects short codes (11, 1101). District codes stay six digits. The city shown should be the real city name, the codes should match what the server expects, and the located city should reliably appear first.

Right now the region data gives municipalities a city level named "市辖区" and carries padded codes. The address and person-info pickers therefore read "北京市 市辖区 东城区". Saving sends pno 610000 and cno 610200, and the wash-care filter queries with pno 110000 and cno 110100. I want province codes as two digits and city codes as four, with district codes like 610202 left as they are. I also want the municipality's city level to carry the municipality's own name. Trimming zeros only at send time would be the shortcut, but the labels would still say "市辖区". So I'd rather fix the region source, probably, and let every consumer pick up consistent names and codes. The other places that parse or compare these codes still need a look.

For tests, the wash-care one currently depends on whatever location the stub returns, which is why "西安市" came first. I'll pin a test location in Beijing before opening the screen. Then I assert that "北京市" is row 0 and "天津市" row 1, and that choosing Beijing sends pno "11" and cno "1101" with onlineBook "3". The address and person-info tests should expect "北京市 北京市 东城区" and the short codes 61 and 6102.